Our custom views look up their child views with findViewById every time a property is read, which repeats the tree search on every access. The views in the ramen `view` package, including TrendingItemsView, should instead resolve each child once after inflating the layout. This should happen in the same way across the views, and existing callers should keep using the same property names.

Right now TrendingItemsView declares `recycler` and `title` as getters with no backing field, each calling findViewById. The comment explains that this lets init use `recycler` before the declaration line. It also means every read, such as in setAdapter, walks the view hierarchy again. The same pattern is repeated in SearchHeader, CtaView, ConfirmationToast, UserBalanceView and the other view classes, so I'm fixing them together with ButterKnife rather than hand-writing lazy delegates per class.

I'll turn each getter into an `@BindView` `lateinit var` and call `ButterKnife.bind(this)` right after `View.inflate`, so every use in init runs after binding. Declaration order no longer matters, but the comment about getters without backing fields becomes stale and should be updated. The fields become `internal` because the generated binder can't write private ones, and public ones stay public. A test should inflate the view and check that setAdapter attaches the adapter to the recycler.